The test `emptyVideoFolderShowsTheEmptyView` in DownloadsTest is flaky. The video download folder path is fixed for the whole test run, so files that other tests downloaded can still be there. The empty view then does not appear and the test fails. The test should pass no matter which tests ran before it or in what order.

Right now the test only calls mkdirs on `StoragePaths.videoDownloadDir`, builds `CPGPV2198_2198_DownloadsVideoActivity`, and asserts that `R.id.Cpgpv2198_text_view` is VISIBLE. mkdirs leaves existing files in place. The directory path is decided once per run, so any earlier test in the same run that writes a video there leaves the folder non-empty. The activity then probably shows the list and hides the empty text, and the outcome depends on test order. I make the test set up its own precondition by deleting the directory first with commons-io `FileUtils.deleteDirectory` and then recreating it.

I'd rather do this inside the test than add cleanup to every test that downloads, because this test is the one that depends on the folder being empty. deleteDirectory throws IOException, so the method has to declare `throws Exception`. It is fine if the directory doesn't exist yet. I use the fully qualified name so I don't need a new import. I still need to check that commons-io is on the test classpath.